The weight list shows the wrong period's rows. The week, month and 3-month data streams all feed one list, so whichever period emits last fills it, even when the user has another period selected. The list should only ever show data for the period currently chosen in the time tabs, so users are not misled.

Right now observeWeightListData subscribes to the "week", "month" and "3-month" entries of listViewModel.weightListData. Each observer skips null values and otherwise calls handleData, which calls adapter.updateAdapter. Nothing checks which tab is active, so a late response for an unselected period overwrites the rows. The fix is to gate each observer on the period the user picked. That choice lives in the top fragment's MazbootTimeTabLayout, read through getTime(), so I add a small isSelectedRange helper and keep non-matching emissions out with takeIf.

I considered observing only the selected period's LiveData and re-subscribing when the tab changes. That would mean juggling observers, and the sibling fragments (meals, drugs, the weight top fragment) follow the same three-observer shape, so I apply the same guard there too. Because the guard calls topFragment.requireView(), it throws if the top fragment's view is not available when an emission arrives, and I still need to check how topFragment is resolved here. A test should select one tab, emit data for the others, and assert that the adapter keeps the selected period's rows.